A malformed install referrer such as "utm_source%3" has a broken percent escape, and the referrer receiver does not handle it. Such a broadcast should be logged as invalid and ignored, and the referrer stored earlier should stay unchanged instead of the receiver failing.

Right now JungleeInstallReferrerReceiver runs the incoming referrer through URLDecoder.decode with UTF-8 and only catches UnsupportedEncodingException. A truncated escape like "%3" makes the decoder throw IllegalArgumentException, which is unchecked. It escapes onReceive and probably crashes the receiver. setReferrer is never reached, but nothing logs it either. I widen the existing catch to also take IllegalArgumentException. That way the same "referrer not valid" log path handles both cases. I don't add a separate pre-validation of the string, which would duplicate the decoder's own rules.

In PluginJobsTest I extend the existing referrer test. After the empty-referrer case has left "utm_source=ads&utm_medium=push" stored, I send a broadcast with "utm_source%3". The test should confirm that getInstallReferrer still returns that same value, so a bad referrer neither throws nor overwrites the good one. Then clearing should still leave it empty.